The imports in this file still point at the old package locations. KeyboardActionListener sits under the old com.android.inputmethod.keyboard path, and LoadStateHelper and PowerSaveHelper sit under com.baidu.alredor. Those classes now live elsewhere, so this file no longer compiles. The imports need to point at where the classes actually live now.

Right now the file imports KeyboardActionListener from com.android.inputmethod.keyboard, and LoadStateHelper and PowerSaveHelper from com.baidu.alredor.base and com.baidu.alredor.util. The package reshuffle puts KeyboardActionListener in com.baidu.simeji.inputview, LoadStateHelper in com.baidu.simeji.base and PowerSaveHelper in com.baidu.simeji.util. The other files being updated alongside this one move KeyboardActionListener to the same place. In this file, StatisticUtil, ThemeApi, ThemeManager2 and ColorFilterCache stay under com.baidu.alredor, and the sibling files also import StatisticUtil and the theme classes from com.baidu.alredor. So only three import lines here need to change.

I'm only changing imports, not code, because the class names and their APIs probably stay the same after the move. Each import still needs checking against the real class location. A mix-up between alredor and simeji would break the build. There is no behaviour to test. A clean compile of this file and its neighbours is the check that counts.